The USB upload copy code uses throwaway local names like `str` and `split1` for the target path and the pieces of the remaining path. That makes the copy logic harder to follow and review. The variables should have descriptive names, and the behavior must stay exactly the same.

In UploadUSBRunnable's copy routine, `str` holds `current_path` plus "/" plus the input file's name. It is the path the file is copied to, and it is logged right after it is built. Further down, `split1` holds `last`, the part of `current_path` starting at `diskName`, split on "/". The entries from index 1 onward go into `mList`, and the first segment is dropped. Neither name tells the reader any of this. The same kind of cleanup is going into the upload activity, the FTP check task and the album details screen. I'll rename `str` to `targetPath` and `split1` to `lastParts`.

This is a pure rename. The logic stays the same: the null and length checks, the loop starting at 1, the SDK_INT branch. I'll leave the log tag text "--str--:" as is so the log output doesn't change. I need to make sure every use inside the method is updated and that neither new name clashes with another local in scope. No new test is needed, since behavior is unchanged. A compile and a quick USB copy run should confirm it.